WalletConfig, the per-currency settings class parsed from the remote wallet info, is awkward to use from the Java side. The code that merges symbol defaults, disclaimer copy (WalletCopy) and this remote config into each currency's settings works with plain public fields, as CurrencyItem and WalletCopy expose them. WalletConfig exposes only Kotlin getters and setters, so Java readers cannot use the same `config.longName` style. All its settings should be readable and writable as plain fields from Java. The JSON keys and the default values must stay exactly as they are.

Each setting in WalletConfig is a Kotlin `var` with an initializer, and most carry a Gson `@SerializedName` such as "long_name" or "decimal_digits". Kotlin compiles each of these to a private backing field plus a getter and setter, so Java sees `getLongName()`, `getShouldShow()` and so on, not fields. The merging code, probably the factory named in CurrencyItem's comment, copies values field by field into CurrencyItem's public fields. WalletCopy is also being given field access. Calling getters for WalletConfig alone would make that code inconsistent and noisy.

I'll mark every property `@JvmField` instead of adding Java-side wrapper accessors. That publishes the backing field directly and drops the generated accessors. None of the properties is private, open, const, or has a custom getter or setter, so the annotation applies to each of them. Kotlin callers keep the same property syntax. Any Java caller that still calls a generated getter or setter will stop compiling, so I need to search for uses such as `getLongName` or `setIndex` and switch them to field access.

Gson reads and writes fields by reflection. Without a use-site target, `@SerializedName` should already land on the backing field, so making that field public should not change how JSON maps onto it. The defaults come from the no-argument constructor's initializers and stay the same. That covers `addressKeypathForReceiveFromPut` falling back to "address", `decimalDigits` and `extendedDecimalDigits` at 8, `shouldShow` true, `index` 0, and the remaining strings empty. That default-preserving behaviour also depends on Gson constructing the object through that constructor. I'll confirm that rather than assume it.

A test should parse JSON containing only some keys and check two things. Keys like "internal_address_check_url" and "keypath_for_is_internal_flag" must land in the right fields. Absent keys must keep their documented defaults, especially "address" for the receive-from-put keypath. A small Java-side check that reads `config.longName` and assigns `config.index` would confirm that field access compiles.